The adverts dialog cannot be rebuilt by the system. When the activity is recreated, for example after a rotation or when the app comes back after being killed in the background, restoring this dialog can fail or leave it without its picture and link. That is because the fragment has no public no-argument constructor and keeps its data only in fields. The dialog should come back showing the same picture and pointing at the same link. A restored copy has no click callback, so tapping the picture should then do nothing and leave the dialog open, with no crash. The sibling dialogs get the same treatment.

Right now `AdvertsDialogFragment` has only a private constructor that takes an `AdvertsInfo` and a `ValueCallback<String>`, and `newInstance` simply calls it. The fragment framework re-creates fragments by reflection through a public no-argument constructor. This class has none, so restoring it is probably what fails. Even if an instance did come back, `advertsInfo` would be null. `onViewCreated` dereferences it for `getPicUrl()` and again inside the click listener, so that would fail too. The comment on the constructor already admits the arguments live only as long as the instance does.

I'll add a public empty constructor. In `newInstance` I'll also put the picture URL and the href URL into an arguments Bundle, under private key constants. `onViewCreated` will read both strings from `getArguments()` rather than from `advertsInfo`. I could make `AdvertsInfo` Serializable and store the whole object, as the confirm dialog does with its config. But only two strings are used here, so plain strings keep the Bundle small and leave that type alone. The callback can't go into a Bundle at all. It stays a field, and a recreated instance has none. The existing null check on `valueCallback` already turns the click into a no-op in that case, which matches the "stays open" comment. I'll update the constructor's doc comment to say which data survives recreation. The same kind of change goes into the call-phone, confirm and input-identity dialogs.

Edge cases: if the arguments are missing, both URLs become null. `TextUtils.isEmpty` handles a null href. Whether `initRoundedImage` copes with a null URL still needs a look. A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and check three things. The same picture URL is loaded again. A click with no callback neither dismisses nor throws. With a callback and a non-empty href, the callback receives that href and the dialog dismisses, while an empty href leaves it open.